The test plugin's helper that ends in-flight downloads copies OkDownload's task map into a fresh list before pausing each task, even though it already holds the map's lock. The maintainer wants it to pause every task the same way, with no snapshot and no leftover import.

Right now `endDownloads` reflects the `taskMap` field out of the `OkDownload` singleton and synchronizes on that map. Inside the lock it copies `tasks.values()` into a new `ArrayList` and calls `pause()` on each `DownloadTask`. Other code probably locks the same map before changing it, which I still need to confirm. If so, the lock already keeps those writers out for the whole loop. The copy would then only help if `pause()` changed the map on this same thread. I can iterate the live values view directly and drop the `java.util.ArrayList` import, which nothing else here uses. This is part of a wider tidy-up of the test helpers; `MainWindowTest` is also swapping a hand-written polling loop for `waitFor`.

The risky case is `pause()` removing its own entry from `taskMap` synchronously. That would throw `ConcurrentModificationException` in the middle of teardown. I need to check `DownloadTask.pause` and anything it calls before relying on this; I suspect the removal happens later or on another thread. A test should start more than one download, run the plugin's teardown, and confirm that it finishes without an exception and that every task ends up paused.